In the patent renewal list, each row's quantity field shows the renewal period ("start至end") in place of the quantity, so the quantity is lost. Each row should show the quantity in its own field and the renewal period in the separate renew-time field.

In the adapter's convert code, the holder first sets item_pr_nub to info.getQuantity(). A few statements later it sets item_pr_nub again, this time to the formatted renew start and end dates joined by "至". The second write replaces the first, so the quantity never shows. The renew-time text is also never written to the view meant for it. The cause is a wrong view id on the second setText. The fix is to point it at item_pr_renew_time. I don't want to drop either write or fold both values into one string, because the row layout has separate fields for each.

I still need to check that item_pr_renew_time exists in the item layout. Otherwise this fails at the view lookup. The Long.valueOf parsing stays as it is, so a non-numeric start or end time still throws, and I'm leaving that alone here. A test should bind one item and assert that item_pr_nub holds the quantity and item_pr_renew_time holds the "start至end" text.